The image-loading code in ModalDialog is unreadable. It uses the Glide image library through opaque names such as e_2, h_2, s.a, c_2 and load_4, so no one can tell what the image request does. The wanted outcome is that the dialog's page images keep loading exactly as before: center-cropped, with the same disk cache strategy and cross-fade transition. The difference is that the code should be written against Glide's real public API so it can be read, maintained and built.

In ModalDialog, each page's view builds an options object of type h_2, center-crops it, and passes s.a as the disk cache strategy. It then calls e_2.c(mContext).load_4(url) with a c_2.c() transition, applies the options and loads the result into imageView. These names are unclear and probably do not resolve against a normal Glide dependency. That makes the code hard to reason about and likely blocks compiling against the published library. From the call shape, these map to Glide.with, load, RequestOptions, DiskCacheStrategy.ALL and DrawableTransitionOptions.withCrossFade. I am inferring this mapping, so I'll confirm that s.a really is ALL and c_2.c() really is the cross-fade before relying on it.

I'll keep the call chain and its order identical and change only the names, so the behaviour does not shift. The same pattern exists in ModalSingleDialog, AppListAdapter2 and the two desk viewholders, and I'll rename them the same way for consistency. Other places in the project using e.d.a or the short Glide names still need a search. A quick test should check that a dialog page shows a center-cropped image for a valid URL and that the project builds.